The second WeltaNex step request calls helpers that don't match the names its base class ApiCall and Kotlin's Intrinsics actually provide, so the class does not build against them. It should use the real names while keeping the same final-step versus earlier-step behaviour.

Today the constructor guards its parameters with Intrinsics.e. The body then branches on isFinalStep. It calls super.setSessionUser() for the final step, or super.setUser(dto.getAlias()) for earlier steps, and then parseBody(dto). dispatchResult picks executeInSession or executeOutOfSession. As far as I can tell, these member names are not what ApiCall exposes. I read the equivalents as execute for the session user, prepareResetPin for the alias, startCommand for the in-session dispatch and start for the out-of-session one. I still need to confirm each one's signature in ApiCall. The null checks should be the standard checkNotNullParameter.

I will map the names one to one and leave the branching untouched. Restructuring the flow would mix a rename with a behaviour change. The parseBody call and the constructor arguments to super stay as they are. WeltaNexStep1Request has the same mismatches, plus addParameter becoming putString and Intrinsics.d becoming checkNotNullExpressionValue, so it changes alongside. A test should pin down that the final step goes through execute and startCommand, and that an earlier step passes the DTO alias to prepareResetPin and then dispatches via start.